The UI tests for the lobby and the room jobs each carry their own private way of finding a visible view by its text and tapping it. The two copies already work differently. When no view matches, the lobby test fails inside `first()` and the room test fails on a `!!`. Neither message says which text was missing. I want both tests to tap by text the same way and, when the text is absent, to fail as a plain assertion.

Right now LobbyTest has a private `findViewsWithText` extension on Activity. It calls the window decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, keeps only views that are shown and whose text equals the query exactly, and casts each one to TextView. Its `tap(text)` takes `first()` of that list. One test in the file also calls `findViewsWithText("Bob $me").first().tap()` directly. RoomJobsTest walks the hierarchy with its own recursive `findText` and taps the result with `!!`. So there are two lookups and two crash messages, and neither message names the text.

There is a shared activity test helper package that already supplies `tap`, `settle` and `topDialog`, so that is the natural home for one text-tapping routine. I'll have it report whether it found and tapped something, and each test's `tap(text)` becomes `assertTrue(tapText(text))`. Returning a Boolean keeps the helper neutral about how to fail. The direct call in the Bob profile test can then just use `activity.tap("Bob $me")`. After that, `findViewsWithText` and the TextView import are unused in LobbyTest and can go.

I still need to check whether RoomJobsTest uses `findText` anywhere else before deleting it. I should also make sure the shared helper keeps the current rules: exact text match and shown views only, so a hidden view or one whose text merely starts with the query isn't tapped. The check that counts is that the existing flows still pass, above all the person row opening `userProfileDialogFragment`.